The PIN switch in settings ignores the value it is toggled to and decides what to do from the current settings state instead. Turning it on should open the set-PIN dialog and turning it off should remove the PIN, so the switch always does what the user asked.

Right now TitleContent builds a PinSettingsClick of kind 13 on every composition and hands Controls.toggle a callback that drops the checked argument and runs that click. The click re-reads state.isPinEnabled: if a PIN is set it calls onPinRemove, otherwise it sets the pin dialog to DuressState.ENABLE. So the switch acts like a row tap. If the state is stale, or the switch reports a value that does not match it, the action can be the opposite of what the user asked for. I want the callback to act on the checked value itself. LambdaAdapter with kind 6, holding onPinRemove and pinDialog, probably already does this. I still need to confirm that kind 6 opens the dialog when checked is true and calls onPinRemove when it is false.

I am not changing what PinSettingsClick does, because the row's click still needs the state-based behaviour. It is being made into a thin wrapper over ActionLambda, in line with the other consolidations going on around it. After this, the state field in TitleContent may no longer be read by the toggle, and I should check whether anything else uses it. A test should pin down two things: a check event opens the set-PIN dialog, and an uncheck event calls onPinRemove. Both should hold whatever state.isPinEnabled currently reads. The kind 13 row click should keep its existing state-based behaviour.